Wherever MASClient registers its app-state listener, the client instance is cast to IMASClient before being passed to MASAppStateHelper. MASClient already implements IMASClient, so the cast is redundant noise. Please remove it, keeping registration behaviour identical on both the API 14+ path and the older path.

During initialization MASClient builds a MASAppStateHelper in two branches. On API 14 and above it goes to instance.appStateController through addOnAppChangedListener. Otherwise it goes to PMAppStateUtilSupport.get().setOnAppChangedListener. Both branches write `(IMASClient) instance`. MASClient is declared as implementing IMASClient, so the upcast is implicit and the explicit cast adds nothing. I'm dropping it in both places so the two branches stay symmetric.

One thing to confirm: the helper's constructor probably takes an IMASClient. If it has an overload that takes MASClient directly, removing the cast could change which constructor is chosen, so I'll check MASAppStateHelper's constructors. If the only parameter type is IMASClient, compiled behaviour is unchanged and no other call sites need to change. A test would only have to confirm that the listener is still registered and receives callbacks on both API paths, which existing coverage probably already does.